Error codes come back without descriptions. The messages loaded from the XML files never seem to be found. When a lookup is made without a Context, or before any default message has been given, the code can end up returning null or fail. Lookups should return real text, or at least a readable fallback.

The SAX handler reads localName to match elements. However, loadXml gets its parser from a plain SAXParserFactory.newInstance(), and that factory is not namespace-aware by default. Probably localName then arrives empty, no element matches, and messageCache stays empty. I'll enable namespace awareness on the factory instead of making the handler fall back to qName. That keeps the handler as it is and fixes the real cause. Because formatError retries loading whenever the cache is empty, a broken load also repeats its cost on every call.

In formatError, a null context still goes into loadErrorFiles. describeError passes none, so I'll only trigger the load when a context is available and update the comment to say so. Separately, defaultMessage starts out null until loadXml supplies one, so it gets the initial value "unknown error". A test should load a sample XML and assert that a known code resolves to its text. It should also assert that a null-context call returns the fallback rather than throwing.